Calls cannot be connected today. The server relays call signalling (offers, answers, ICE candidates, ringing, busy, plus accept, decline and quit) as "rtc_signal" socket events. The app drops these, so the two devices never negotiate. The app needs to receive them and hand them on to the call logic.

The socket's message dispatch switches on the event name. It parses known events such as "auth_request_denied", "object_changed", "notified", "message_sync" and "key_sync_message" and posts typed objects on the event bus. There is no branch for "rtc_signal", so signalling from the server never reaches anyone. The call side needs it. The new WebRTC controller has handlers like handleOffer that take an RTCSignal, and the call manager now imports RTCSignal and subscribes on the bus. So the socket only has to turn the payload into an RTCSignal and post it.

I match on RTCSignal.EVENT rather than writing the literal, so the event name lives in one place. I build it with the ServerJsonObject constructor, the same way NotificationModel and Message are built, rather than the kotlinx decode path. That constructor already treats a missing device_id or data as null and maps an unknown type to UNKNOWN, so an odd payload still posts a signal and does not throw. Subscribers then have to ignore UNKNOWN signals and signals for calls they don't own. A test should feed an "rtc_signal" payload through the dispatch and assert that one RTCSignal with the right callId, type and data is posted. It should also cover a payload with a null data field.